The list cache and the code around it call RxJava and our logging through short, unclear names such as `rx.j`, `.a(...)`, `.c(...)` and `moe.renbezo.baseutils.a.g.c(...)`. Nobody can tell what a call does without guessing, and the same letter means different operators in different places. It probably won't build against the normal RxJava 1 API either. I want these call sites to use the standard, readable RxJava names and a clearly named logging call. Loading, caching and fallback behaviour must stay exactly the same.

The class loads three lists from the network: clue levels with the argument "1", the promo list with null, and topic types. Each chain applies `RetrofitClient.preHandle()` through `.a(...)` and subscribes with `.c(new j<...>())`. When the clue level list comes back null, it logs "网络错误,未能加载列表", keeps memory and disk as they were, and calls `listener.onLoaded(null)` only when `hasCache` is false. Every `onError` logs `e.getLocalizedMessage()` and uses the same `hasCache` fallback. All of that logging goes through `moe.renbezo.baseutils.a.g.c`.

The names don't say what they do, and they aren't used consistently. In `LoginActivity`, `.a(...)` takes a transformer in one place and an `Action1` in another. In `SplashActivity`, `.a` is used both for an operator and for a scheduler. So I map each call by its argument and its position in the chain, not by its letter. A transformer from `preHandle()` or `DelayTransformer.create()` becomes `compose`. A `Subscriber` or an `Action1` at the end becomes `subscribe`. `sOperator()` becomes `lift`, and the scheduler and time arguments become `subscribeOn`, `delay` and `observeOn`. The type `j` becomes `rx.Subscriber`. I could add thin wrappers that keep the short names, but then every chain would still need decoding. Calling the standard operators directly is clearer.

For logging I add a small helper in `moe.renbezo.baseutils.utils` with `e`, `i` and `w`, all writing under one tag, "jgb". The `c` calls here are warnings, so they become `w`. Each method wraps its message in `String.valueOf`, because `getLocalizedMessage()` can be null. Several other places need the same treatment. `DeviceUtils` now extends `moe.renbezo.baseutils.utils.DeviceUtils` and calls `getDeviceId()` instead of `lX()`. `LoginActivity` and `SplashActivity` get the same operator renames. Login also reads the user through `getUserInfo()`, with the role getters `getSalerManager`, `getIsaler`, `getIteacher` and `getTeacherManager`, so the bean accessors need to match. Any other use of the short names still needs a look.

Nothing about what gets cached or when the listener fires should change. Robolectric tests against a fake API server should pin that down. For the lists, they should check four things:
- a loaded list reaches the listener;
- a null clue level list with no cache gives `onLoaded(null)`;
- an error with a cache present leaves the cached list in place and does not call `onLoaded(null)`;
- with no cache, an error calls `onLoaded(null)`.
Login tests should check that the remembered branch and user fields and the role flags in `UserPrefs` are stored only on success.